Preference string reads go through `PreferenceStore.getString2`, a name that says nothing about how it differs from an ordinary getter. It makes every call site for printer settings, receipt QR output, scales and tax system harder to read. The accessor should be called `getString`, and all callers should use that name, with no change in behaviour.

Every string preference read, whether `TYPE_OF_OUTPUT_RECEIPT_QR`, `PRINTER_SETTINGS`, `SCALES_DEVICE`, `TAX_SYSTEM_TYPE`, `SLIP_RECEIPT_WAITING_TIME` or `FCM_PUSH_KEY`, goes through `getString2`. The suffix is unclear, and every caller repeats it. I want to rename the method in `PreferenceStore` to `getString` and update every caller in one pass. That covers the receipt QR dialog's polling check, `CommonUtils`, the print tasks, the settings screens, the payment fragment, the card helpers and the instrumented test. I'd rather do a real rename than keep `getString2` as an alias, because an alias would leave two names for the same thing.

First I need to check whether `PreferenceStore` already has a `getString` with the same signature or different semantics, such as a default value. A clash there would either fail to compile or silently change which method callers hit. The semantics must stay exactly as they are. `ReceiptHistoryFragment`, `PrintVisitorsTask` and the scales test all depend on a missing value coming back as null. The receipt QR dialog calls `equals` on the result of each tick, so the return values must not change. The existing `assertNull` on `SCALES_DEVICE` after a failed scales connection should keep passing unchanged. That test, plus a full compile, pins down that nothing else moved.